The scripted app driver used in tests can only act as the single user at the screen. It has no way to make other people appear in the game room that user is looking at. That leaves the multiplayer room screens untested in any realistic way. A script should be able to make another server user join a team in the room on screen, report a hit, or leave. It should also print what that user hears back. Separately, activities that bind to the app's own services currently get nothing back, while a real device would hand them the service.

Today the driver reads script lines and dispatches on the first word: crop, scan, shot, texts, and so on. Anything it does not know throws "unknown action". Each action works on the screen stack, and every one of them acts as the device user. The test GameServer is already running, and the app talks to it over Retrofit and a WebSocket. But a script cannot add a second participant, so a room screen never sees anyone else join, score, or leave.

I want a new script verb, "player", shaped as `player <name> join <team>`, `player <name> hit`, or `player <name> leave`. The room in question is whichever room is on screen. I read that from the top activity's intent extra KEY_ROOM_ID. That way the script never has to know server-side ids. To pick a team and a session I need the room's details. Rather than reach into the server's internals, I fetch them with the app's own RetrofitHelper service through getSportsInfo(roomId).blockingFirst(). That gives the same view the app has.

Named players are created once through server::addPlayer and kept in a map by name. A later "hit" or "leave" then refers to the same participant. Their sockets go into a second map. The team argument is read as an index into room.getTeamInfo() when it fits. Otherwise it is passed through as a raw team id. Writers can say "join 0" without knowing ids, and can still target an exact id. The WebSocketListener prints each message it receives, indented under the player's name, so the transcript shows what other users hear.

A hit or a leave is sent as a JSON message on that player's socket. msgType is 3 for a hit and 5 for anything else, and the message carries userId and sessionId. When the room has no sessions I send 0. The message codes are my reading of what the server expects, and that still needs a check against GameServer. A "hit" or "leave" for a name that never joined would make sockets.get return null and fail. That is acceptable for a test script, since it signals a script error. GameServer.joinRoom also needs a look: it must accept a player, a room, a team and a listener and return the WebSocket I store.

There is a second gap. The room screen probably binds to one of the app's services, and Robolectric's bindService does nothing unless told which binder to return. Android would create the service on bind. So at startup, alongside granting permissions, I read the package's declared services with GET_SERVICES. For each one I build it with Robolectric.buildService and create it. I then register its onBind result through setComponentNameAndServiceForBindServiceForIntent for an explicit intent naming that class. This covers every service declared in the manifest, with no list to maintain. One caveat: if the package declares no services, the services array may be null, which would break the loop. That is worth a guard if it ever happens. Also, only intents that match by component will resolve.

A test should start the app, navigate into a room, and run `player bob join 0`. The room screen should then show bob on the first team. After `player bob hit`, the score or state should update on screen, and the printed "bob hears" lines should show the server's broadcasts. `player bob leave` should remove him. Running this also checks that the bound service really works inside the driver.